When a player right-clicks the doctor entity, they are told how stable their psyche is based on their 'cyberpsychosis' value. At exactly 70, 50 or 30 the player gets two contradictory messages at once, because those values fall into two neighbouring bands. Every value should map to exactly one band and produce one message. The bands are 70 and above, 50 to under 70, 30 to under 50, and under 30. The file's header and inline comments should describe that behaviour, not the overlap.

The procedure reads the source entity's 'cyberpsychosis' value from persistent data four times, once per independent if-check, and sends a chat message for each check that matches. A message is sent only when the source is a Player and the level's m_5776_() is false. The checks are >= 70, then <= 70 and >= 50, then <= 50 and >= 30, then <= 30. Every bound is inclusive on both sides, so the values 70, 50 and 30 each satisfy two checks and the player gets two messages. The existing comments describe this as intended behaviour, with 70, 50 and 30 each giving two messages. From the player's side it is a bug: two different readings of the same psyche arrive at once.

The cause is only the upper bounds. I make each upper bound exclusive so the bands become half-open: the second band becomes < 70 and >= 50, the third < 50 and >= 30, and the last < 30. The >= 70 check stays as it is. Each boundary then belongs to the band above it, so 70 goes to the top band, 50 to the second and 30 to the third. This matches the half-open style already used in the item procedures, which now gate on "from X to under 100", so the project's thresholds read the same way everywhere.

The code also suggests another fix: turn the four ifs into an if/else-if chain. I prefer changing the comparisons. The four independent checks stay, each condition states its whole band, and the flow stays as simple as the other procedures. The persistent value is still read again in each check. Nothing between the checks writes to it, so those repeated reads are harmless, and I leave them as they are.

Edge cases: anything above 70, including values over 100, still lands in the top band only. Zero and negative values go only to the last band. A fractional value like 29.9 goes to the last band, and 30.0 goes to the third. If the key is absent, the read probably returns 0, which falls in the last band; I would confirm that default. A NaN value would fail every comparison and produce no message, both before and after this change, so nothing new happens there. The Player check and the m_5776_() check stay unchanged, so non-players and the client side still get nothing.

Apart from the conditions, I have to rewrite the header comment and the three inline comments that promise two messages at the boundaries. They should say that 80 or exactly 70, 60 or exactly 50, and 40 or exactly 30 each land in a single band, and that the last band covers everything under 30. The message texts stay as they are.

A test should interact with the doctor as a server-side player, set cyberpsychosis to 70, 50 and 30 in turn, and check that exactly one message arrives each time, and that it is the message for the band above the boundary. It should also cover an interior value in each band, such as 80, 60, 40 and 0, plus a negative value, to show the bands still meet without a gap. Finally, a non-player source should get no message.